The image-picker request code appears as the bare number 20001 in several activities, once where the album is launched and again where the result is handled. Each pair only works if both copies stay equal, and comments warn about this. I want one shared value used everywhere so the launch and result handling cannot drift apart.

In ChooseCoverActivity, the cover button calls launchAlbumForImage with 20001 and the video's width and height. onActivityResult has a `when` branch on 20001 that reads the first URI from Matisse.obtainResult and returns it directly as the result without adding it to the grid. MineInfoSettingActivity and CardPointMuxerActivity repeat the same literal on both sides. Nothing ties the two occurrences together except a comment, so a typo or a change on one side would silently drop the picked image. I'll define a single REQUEST_CODE_FOR_IMAGE in the album.matisse package, next to launchAlbumForImage, since that helper owns the picker launch. A private constant in each activity would just move the duplication around.

This file needs the import and both uses replaced. The other two activities need the same. Separately, VideoPublishActivity compares against a literal 1000 for the result it gets back from ChooseCoverActivity. I'll switch that check to ChooseCoverActivity.COVER_CHOOSE_REQUEST_CODE. I still need to confirm that this constant exists and that whatever starts ChooseCoverActivity uses it too. Kotlin's `when` accepts a val as a branch condition, so the branch form stays the same. A test should check that picking an image in each screen still reaches its result branch, and that ChooseCoverActivity still returns the first selected image.